The order submission screen uses a constant named as if it were a result code when it is really the request code for the address picker launched with startActivityForResult. Readers confuse it with Activity.RESULT_OK handling in onActivityResult. The constant should carry a name that says it identifies the address-selection request. Behaviour must stay exactly the same.

Right now the companion object holds RESULT_CODE = 1001. The llAddress click listener passes it to startActivityForResult when opening AddressManageActivity, with type 1 and the current address id. onActivityResult then matches it against requestCode before checking resultCode == Activity.RESULT_OK. So the value is a request code, but its name suggests a result code, and that sits awkwardly next to the real resultCode check. I'll rename it REQUEST_ADDRESS, which says what it is and which screen it belongs to. I'm renaming rather than switching to the Activity Result API, because that would change the flow and this is only meant to make things clearer.

The value stays 1001, so any branch that depends on it behaves the same. The constant is private, so no other file can refer to it. The three places that use it all need the new name: the declaration, the startActivityForResult call, and the when branch. The comment by the click listener names the constant too, so it changes as well. No new test is needed. Existing checks that picking an address fills in the order's address should still pass.